The looping carousel adapter misbehaves at the edges. With an empty list it still reports a fixed 500 positions, so RecyclerView asks it to bind rows that have no backing item. Inserting into an empty adapter fails. Appending at the end of the list puts the new items at the front instead. With exactly one item, a detached view's "no position" value is treated as a real position. I want an empty adapter to show nothing, inserts at the end to append, and detached holders to be ignored. These carousels are often populated incrementally from an empty state.

Today `getItemCount` always returns `INFINITE_LOOP_COUNT`, whatever `items` holds. Every position is mapped through `wrapPosition`, which probably takes the index modulo `items.size`. That needs a closer look, but if so, an empty list reaches a modulo by zero as soon as RecyclerView binds or attaches anything. `addItemAt` and `addAllItemsAt` also route their index through `wrapPosition`. That breaks two cases. On an empty list there is nothing to wrap against. And an index equal to `items.size`, the normal "append" index, wraps to 0, so an append quietly becomes a prepend. Wrapping is right for adapter positions, but an insert index can legitimately equal the size and mean append, whereas an adapter position equal to the size must wrap.

So I want a separate insert mapping instead of reusing `wrapPosition`. If the list is empty it returns 0. If the index equals `items.size` it returns the index unchanged. Otherwise it wraps. Changing `wrapPosition` itself would be wrong, because it also serves getters, where an index equal to the size must wrap. `getItemCount` should return 0 while `items` is empty and the fixed count otherwise. The class comment should say so.

In `onViewAttachedToWindow`, the existing comment claims `NO_POSITION` survives wrapping because -1 modulo the size stays -1. That fails for a size of 1, where -1 % 1 is 0, which then passes the range check as a valid position. I'll return early when `adapterPosition` is `NO_POSITION`, before wrapping, and keep the later range checks. Tests should cover these cases:
- An empty adapter reports zero items.
- The first insert lands at 0.
- Inserting at `items.size` appends.
- Inserting past the size still wraps.
- With a single item, an attach with `NO_POSITION` does nothing.